When a group transform is applied or undone, TransformGroupAction reads the editor's old viewport field and passes it to setTransform. The editor's members have been renamed, so the class no longer lines up with the editor API. The class should use the editor's transform field instead, so that applying and reverting group transforms keeps working.

In TransformGroupAction, both the apply path and the revert path call tx.target.setTransform with host.getEditor().viewport as the last argument. The editor's members are being renamed across the project. Other call sites are moving the same way: textInput and inputHandler become menuHandler, setRange becomes updateSelection, owner.activity becomes owner.host. So viewport probably now goes by transform. The fix here is only to point both calls at host.getEditor().transform. Scale, skew, translation and pivot arguments stay as they are. The revert path keeps its 1/tx.scaleX inversion and its existing comment about a zero scale.

I keep this to a pure rename, with no local alias or helper, so it stays consistent with the other call sites. I still need to check that the transform field has the same type and meaning as viewport. A test should apply a group transform, undo it, and confirm each target returns to its original geometry.